The storage folder API identifies children by `Cursor`, a name that suggests a position or iterator rather than the name of an item within a folder. That makes the interface misleading for people implementing or calling it. The type that represents an item's name should be called `ItemName` everywhere folders look up, create, attach or transfer children. Behaviour must stay the same, so this is a rename only.

In `StorageFolder`, the methods `contains`, `getChild`, `createFile`, `childFolder`, `ensureChildFolder` and `getKey` all take or return `Cursor`, even though each value is an item's name within a folder. Implementations use it the same way. `NasDevice.getKey` builds one from the display name, `StoreFs` compares a root against the account name, and `FilteredFolder.getChild` matches on `key.equals(item.getKey())`. I want the type to say what it is, so I'm renaming it to `ItemName` rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept and hide places that still use the old one.

Because this is an interface, every implementer has to change along with it. That includes `ItemLink`, `FilteredFolder`, `NasDevice`, and the inner folder in `StoreFs`. The sub-interface `FileOperationTarget` also changes, both its `transfer` names array and `attach`. Constructors, the static `of` factory and `InvalidNameException` handling should keep working the same way, and the comment in `getDisplayPath` needs updating to match. Other callers probably need a search too. Equality between keys must behave as before, so a compile-clean build plus the existing lookup tests, such as `getChild` by key and `lock` rejecting a wrong root, should pin this down.